When a driver asks the voice assistant to drive to a customer that was saved with only a name and a city, no route is planned or drawn and no guidance starts. Picking that customer from the customer book gives the same result. Both paths should route to the looked-up city and start turn-by-turn guidance, because such sparse customers are common.

At the moment MainActivity.navigateTo, which the voice path uses once a customer's address has been looked up, only sets activeRoute to a new CurrentOrder. It never sets the destination layer, never saves the customer among the recent ones, and never starts navigation. So nothing is planned. startNavigation already does all of that. navigateTo should simply delegate to it, so the voice path and the customer-book path cannot drift apart again. A customer with no order has a null order id. In that case I fall back to destination.customerName, which for a looked-up customer probably carries the customer's id as lookupCustomerAddress passes it. That fallback is worth confirming.

The test should pin down the whole chain. I create a new customer with only its name and "Witzenhausen" filled in and say "Navi, fahr mich zu Obsthof Lengemann". Then I check that the route target carries the name and the activeRoute.orderId equals the customer's id. The last location sent to Valhalla should lie at Witzenhausen's latitude, and exactly one route is drawn. After "▶ Start" and a GPS fix on the route, the step instruction should appear. The customer-book path should get the same check.